The search presenter is hard to read and misleading. Its public entry point is called loginWithCookie, but it runs a user search. Its parameter is called "value", and its view type has a placeholder-like name. Anyone wiring up the search screen or reading the error path has to guess what these things mean. Callers should be able to call a method named for what it does, searchUsers. Behaviour must stay exactly the same, including the error messages.

Today the presenter extends BasePresenter<SearchView2>, and its one public action is loginWithCookie(cookie, value). The method clears the composite disposable and shows loading. It then calls getRepository().searchUsers(cookie, value) on the io scheduler, observes on ui, and reports to the view. On error, if e.toString() contains "login_required", the text asks the user to log in again. Any other error shows "Error, can't loading: \"" followed by the value. The name says login, but the body only searches, and nothing logs anyone in.

I want the names to match the behaviour. The method becomes searchUsers, the parameter becomes query, and the view interface becomes SearchMvpView, which follows the MvpView convention of getMvpView(). I'm keeping the behaviour as it is rather than restructuring it. The null-check label changes from "value" to "query" along with the parameter, so a null argument now reports "query". The explicit CharSequence casts in StringsKt.contains are redundant, so I drop them. The javadoc and the inline comment get updated to say "query".

The view rename means SearchView2 has to be renamed to SearchMvpView, and its implementor updated. Every caller of loginWithCookie has to move to searchUsers as well. I still need to find those callers. A test should pin down three things. A login_required failure gives the re-login text. Any other failure gives the error text containing the query. showLoading is called before the repository call.